FragmentTheaterBindingImpl refers to its included layouts and to most of its id'd views through hardcoded integer resource values instead of named references. One entry, title_view, already uses a named reference. These raw numbers hide which view each slot belongs to. They also break quietly as soon as resource ids are reassigned, for example when resources are added or the build changes. The wanted result is a binding whose layout and view references resolve by name, keep the same slot mapping, and stay correct across rebuilds.

Right now the static initializer of FragmentTheaterBindingImpl sets up two includes, reward_cash_toast under slot 0 going into slot 4 and theater_top_history_layout under slot 2 going into slot 3. It then fills sViewsWithIds with keys that map to slots 5 through 14. Apart from R.id.title_view, every layout id and view key is a literal integer such as 2131493321 or 2131297480. If aapt hands out ids differently in a later build, these literals will point at the wrong views, or at no view, and the mapBindings casts in the constructor will fail or attach the wrong objects.

My plan is to swap each literal for its R.layout or R.id name and keep the slot numbers exactly as they are. The constructor casts all 15 slots by position, so changing any slot index would break it. Only the resource side of each pair changes. The names come from what each id resolves to: layoutTitle, layoutSm, layoutSmart, appbar_layout, collapsingToolbarLayout, recyclerChannel, recyclerMain, reward_cash_rl and rl_cash_anim, plus the two include layouts. I'm not writing a generated constant table, because named R references are what the related binding classes are moving to as well. ActivityReadCleanBinding also needs an R import for the same reason. Here, title_view already compiles against R, so an R import is probably present, but I will check it.

A test should inflate the fragment layout through this binding and check that every slot 3 through 14 ends up non-null and of the type the constructor expects. It should also confirm that both include bindings are created.